Several names in the application class, and in the screens that use it, say something different from what the code does. A banner measurement is called primaryLimit. The audience ad manager shares the name adBar with the screen's ad container view. getPageJson returns something Picasso loads as an image. scaleToWidth calls its input dp. I want names that match what each thing holds or returns, with no change in behaviour.

Right now JA keeps a static AudienceAdManager in a field called adBar. StartingActivity also has its own adBar, which is the FrameLayout the native ad goes into, and the test reads start.adBar next to JA.adBar. Two unrelated things share one name in the same lines. I'll rename the static field to audienceAdManager and update the onFinish callback in StartingActivity and theNativeAdGoesIntoTheScreensAdBar to match. The test's assertions stay as they are.

primaryLimit starts at 90 and is otherwise only assigned from d_2.g.a(this), whose exact contract is unclear. The nearby comment converts 52 dp to pixels, so it is probably a banner height, and I'll call it bannerHeight; secondaryLimit stays as it is. getPageJson's result goes straight into Picasso.load in both MainActivity and PagerActivity, so getPageUrl is the honest name, and both call sites need to change. scaleToWidth multiplies by designWidth / 720 and knows nothing about density, so its parameter becomes size.

While I'm in StartingActivity I'll fix the local names that point at the wrong view: sliderHeight and textureLayoutParams for bottomLayout, content2LayoutParams for newTag, and titleHeight1 for the loader row. In AudienceAdManager I'll drop the redundant FrameLayout cast on findViewById.

Nothing should behave differently, so it is enough that it compiles and the existing ad-bar test still passes. I still need to search for any other readers of JA.adBar, primaryLimit or getPageJson.